The driving tabloid article screen tags its WeChat friend and Moments shares with a bare 3 as the share source. Nobody reading the code can tell what 3 means, and it can drift out of step with the share drawer's own meaning. Shares from this screen should name their source clearly.

When the article has a non-empty id, the activity currently calls mOptionDrawer.setShareFriendInfo and setShareCircleFriendInfo with the literal 3 as the source argument. The drawer probably uses this value to decide which share source it reports, possibly to the WeChat callback path. A magic number here is fragile. I would rather the drawer own the meaning, so I reference a named constant on AHOptionUpdrawer, SHARE_SOURCE_DRIVING_TABLOID, instead of defining one locally in the activity. That way every caller agrees with the drawer's interpretation.

The constant has to exist on AHOptionUpdrawer, and its value probably should stay 3 so behaviour does not change. That still needs checking, along with any other callers that pass a raw 3. Both share paths need the same swap. A test should open the article, trigger each share, and assert that the drawer receives the driving tabloid source for both the friend and Moments variants.